The chat list sometimes gets stuck or jumps. If more than one mode flag is set when a result arrives, for example a pull-to-refresh overlapping a timed refresh, the result is dropped and no flag is cleared, so later refreshes also fail. After a network error, the refreshing and sending state is never reset. When older messages are loaded, the list scrolls to the wrong row if some of them were already present. With two chat screens alive, the scroll offset can use the other screen's header height. Results should always be applied, errors should reset that state, and the old first message should stay in view.

Today the result handler in `ChatListFragment` picks a branch from four flags: `refreshing`, `sending`, `timedRefreshing` and `broadcastRefreshing`. Each branch requires its own flag and also requires some of the others to be false. So when two flags are set at once, such as `refreshing` and `timedRefreshing`, no branch matches. The messages are discarded and every flag stays set. The error handler only calls `refreshView.finishRefresh()`, so a failed pull or send leaves `refreshing` or `sending` true. That probably steers the next unrelated result into the wrong branch. The refresh path also calls `setSelectionFromTop` with `result.messages.size() + 1`, but it inserts only what `filterNewMessages` returns. Whenever duplicates are filtered out, the position overshoots. Finally, `topHeaderView` is static, so whichever instance ran `initViews` last owns the header that every instance measures.

I am dropping the exclusion conditions and relying on branch order. The first set flag among `refreshing`, `sending`, `timedRefreshing` and `broadcastRefreshing` takes the result and clears its own flag. A result is then never silently lost. I considered keeping the exclusions and adding a fallback branch that clears everything, but that still throws data away and hides which operation the result belonged to. Ordered priority matches what the else-if chain already implies.

In the error handler I clear `refreshing` and `sending` alongside finishing the animation. These are the user-driven modes that start the pull animation or a send. The comment says both are static and shared by every instance, so clearing them on one instance's error resets them for all. I want to double-check that this is acceptable when two chat screens are active. I leave `timedRefreshing` and `broadcastRefreshing` alone in this handler. With the new ordering, if `refreshing` and `timedRefreshing` were both set, the refresh branch consumes the result and `timedRefreshing` stays set until a later result arrives. That is worth keeping in mind when reviewing the scheduling code.

For the scroll position, I keep the filtered list in a local `newMessages` and use it both for insertion and for the count passed to `setSelectionFromTop`. The existing comment says the filter result is non-null in that branch because the list is non-empty, so calling `size()` on it is fine there. I also update the example in the comment to talk about inserted messages rather than loaded ones. Making `topHeaderView` an instance field ties each fragment to the header its own `initViews` inflated. Nothing else should depend on it being static, but I will check that no static context reads it.

Tests should pin down several cases. A result arriving with both `refreshing` and `timedRefreshing` set is applied through the refresh branch, and `refreshing` is cleared. An `ErrorMessage` event leaves `refreshing` and `sending` false. A refresh whose page partly overlaps existing messages selects the filtered count plus 1, offset by the header height plus the pull-view height. Two fragment instances each measure their own header view.